The binding class for the date picker layout is called ActivityState, which breaks the naming convention the other layouts follow and makes it read like a state holder. Rename it to match its layout, so call sites and tests are clearer.

Right now DataBinderMapperImpl maps R.layout.activity_date_picker to a class named ActivityState. The other layouts map to names like ActivitySplashBinding and ActivitySettingsBinding. Only the class name is wrong. It still extends ViewDataBinding and looks up the date picker views (day1, okButton, closeButton and the rest) by id. But the name suggests some kind of state object, and that misleads anyone reading DatePickerActivity.getBinding or DatePickerValidator.validateState. I will rename the class to ActivityDatePickerBinding and rename its constructor with it. This is better than adding an alias or keeping the old name beside the new one, because two names for one binding would only confuse things further.

Every reference has to move with the class. That means the mapper's import and its return, the binding field and getBinding in DatePickerActivity (including the local variable there, which is named after the old class), DatePickerValidator's return type and its comment, and the test locals in DatePickerTest. Anything else that imports databinding.ActivityState still needs a look. The behaviour should stay the same, so the existing picker tests that go through getBinding should keep passing once the renamed type compiles.